Our Robolectric tests each force the bare android Application instead of whatever application the manifest declares. That override made sense while the app's own application class was not in the build, but now tests should run under the normal setup rather than a per-class workaround.

Today every Robolectric test class, including SduiEnumRulesTest, carries @Config(application = Application.class) along with the matching imports. BuildTest's comment says why: WalkieTalkieApplication is not in the build yet. Presumably it is now, so the override hides the real startup path instead of filling a gap. I could keep one shared annotation or base class, but the point is to stop overriding at all. So I drop the annotation and the now-unused Config and Application imports from each test, which lets Robolectric use its default, probably the manifest's application.

The main risk is that the real application's onCreate now runs before every test. Pure-logic tests like SduiEnumRulesTest or PluralFormatterTest gain nothing from that, and they could fail if startup touches services, the network or SDKs that Robolectric cannot provide. I need to check that the application's startup tolerates the test environment. Files that still use Application for other purposes, such as AdsManagerTest, keep that import. The existing tests, running unchanged under the default application, are the check that startup works.